The waiting screen's view model keeps its polling interval and its contact-info origin tags private. Unit tests therefore cannot advance time by the real polling period or check which origin is reported. Tests need these values so they stay in sync with production.

Right now POLLING_INTERVAL (10000 milliseconds, so polling every 10 seconds), CONTACT_INFO_WAITING ("waiting") and CONTACT_INFO_DIALOG ("waiting_cancel_dialog") are private top-level constants in the viewmodel package. Anything outside this file can't reference them. Tests in the same module probably want them for two things. One is to advance a test dispatcher by exactly one polling period. The other is to assert which contact-info origin is passed when the user opens contact info from the waiting screen or from the cancel dialog. Copying the literals into tests would drift silently if the values change.

I'll widen only these three to internal. That keeps them module-scoped rather than public API. The other constants, like ONE_KILOMETER_IN_METERS and the CTA strings, stay private because nothing needs them yet. The values themselves don't change, so runtime behaviour is the same. I still need to check that no other top-level declaration in the module already uses these names. The tests should advance virtual time by POLLING_INTERVAL, verify that a new poll fires, and check the correct origin constant for each entry point.